The deferrable-surfaces completer in the camera config package still depends on our in-house future adapter types and a vendor-namespaced camera core package. It also calls a surface helper with an unclear name and an unclear return value. Please move it onto the AndroidX concurrent-futures and camera-core equivalents. It should keep resolving the surface list with the same timeout and cancellation behaviour, and it should return a readable debug tag.

Right now DeferrableSurfacesCompleter implements the in-house CompleterAttacher. Its attachCompleter passes the stored deferrables, scheduledExecutor, executor, timeoutMillis and cancelOnFailure, plus the completer, to DeferrableSurfaces.b, and returns whatever that call yields. That ties the class to a local adapter API and to a helper whose name and contract are unclear. I am switching it to implement CallbackToFutureAdapter.Resolver, with androidx Completer. I will build the future with DeferrableSurfaces.surfaceListWithTimeout, which takes its arguments in a different order (deferrables, cancelOnFailure, timeoutMillis, executor, scheduledExecutor), so I have to map each field carefully. One pair is easy to get wrong: the two executors. Futures.propagate then forwards the result, failure or cancellation into the completer. Chaining futures this way beats hand-wiring callbacks.

Resolver's return value is only a debug tag, so I return the literal "surfaceList" and no longer return the helper's result. Any caller that constructs this class or relied on the old return value probably needs a look. A test should check three things: the completer receives the surface list on success, a timeout or failure reaches it as the failure, and cancelling the adapted future cancels the underlying work.